When a notification image is fetched from a URL, the HTTP connection opened for the download is never released, whether the fetch succeeds or fails. Each notification with an image leaks a connection and its stream. The connection should always be closed once the image has been read or the fetch has failed.

In getBitmapfromUrl the HttpURLConnection is a local inside the try block. It is wrapped by FirebasePerfUrlConnection.instrument, connected, and its input stream is read into a bitmap. Nothing ever disconnects it. On the success path the bitmap is returned. On an exception the stack trace is printed and null is returned. Either way the connection and its stream stay open until the garbage collector reaches them.

My fix is to declare the connection as null before the try and assign it inside, then call disconnect in a finally block when it is non-null. The finally covers both the normal return and the early return in the catch. The null check handles a failure in new URL or openConnection, where no connection exists yet. I disconnect rather than only closing the InputStream, because that releases the stream too and covers failures before the stream is ever obtained. The bitmap has already been decoded before the finally runs, so closing the stream afterwards does not affect the result.